The splash screen's view model exposes its init error stream and init response stream under unclear names, getReviewCResult and getReviewBResult. These say nothing about what they carry, so anyone reading SplashActivity has to look them up. They should be renamed to describe the init error and init result.

In SplashViewModel, getReviewCResult returns errorEvent, which SplashActivity shows in a retry dialog. getReviewBResult returns initResultEvent, the InitResp that decides whether the update dialog appears. The names are unclear and don't match the other accessors such as getUserInfoResult. I'm renaming them to getInitError and getInitResult and keeping the return types and backing fields as they are, so behaviour stays the same. I'm not renaming the fields or merging the two streams into one result wrapper, because that would change how the activity observes and reaches past a naming fix.

Every caller has to follow the rename. SplashActivity's initData is the known one, so I'll update its observe calls. I'll also rename its lambda parameters, _UserInfoResp and _InitResp, to userInfoResp and initResp, since their leading underscores are unclear too. Other callers probably don't exist, but I still need to search the project for them. A compile is the main check. A test could confirm that each getter still returns its original LiveData.